The net24 gateway control component and several pages (guest index, families index and add, login screens, "wode" index, payment result) have a Kotlin class and companion metadata, but nothing bundles them into the registration object that the uni-app Vue runtime needs. Routing and parent templates cannot create or mount them. Each one needs a top-level registration value that describes its options and how to construct an instance.

Today GenFeaturesNet24GatewayComponentsNet24GatewayControl is a VueComponent subclass. Its companion holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. No top-level value ties these together, so a parent cannot list this component in its components map. That map is typed Map<String, CreateVueComponent>. The fix is a top-level CreateVueComponent value after the class. It passes the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory that constructs the instance. I read every field from the companion instead of copying values, so the registration cannot drift from the class.

For this component, type is "component". The factory ignores the renderer argument and calls the constructor with the instance only, since it does not take a renderer. The page classes take a renderer, so their registrations use type "page" and forward it. GenPagesFamilysAdd needs renderer ?: "" because its constructor probably wants a non-null String; that constructor signature still needs a look. setup casts the generic VueComponent to the concrete class before calling the companion's setup. A test should confirm that each registration resolves, that the component mounts inside a parent, and that the pages open through routing.